Navigating from the subscription screens leaves the wrong screens on the back stack. After viewing a subscription or reaching the member plan, Back can return to the loading or expired screen. The member plan route must also take the arguments its screen now reads. Each forward step should replace the screen it came from.

Today SubscriptionDestinationNavAction picks a route by caseIndex. Cases 0 and 1 go to ViewSubscription with a String product id, and every other case goes to MemberPlan with a Boolean. Each navigate call gets its builder from `d(...)`, imported from arrow.collectors, with a bare number. What that does is unclear, and nothing ties it to the back stack, so I don't trust it. MemberPlan is also still built with isLitePlanPurchased and isPurchaseComplete. The route now declares isEntitled and isLitePlanMember, so this no longer matches.

I'll write each builder as a plain popUpTo with inclusive set to true. Case 0 comes from the expired screen, so it pops ExpiredSubscription. Case 1 and the fallback come from loading, so they pop LoadSubscription. LoadOrExpiredNavAction gets the same treatment, so the style stays consistent. The Boolean destination maps to isEntitled, isLitePlanMember stays false, and the comment should say that instead of talking about purchase completion. With that, the arrow import goes. A test should pin down that Back from ViewSubscription or MemberPlan does not reach the popped screen, and that MemberPlan receives the passed Boolean as isEntitled.